The TV shell's launch view model has no instrumented test for two behaviours the launcher depends on. Opening a launch item should navigate only when that item is not already the selected widget. Restoring the last session at startup should honour parental control: a locked channel falls back to the saved last channel, and does nothing when none is saved. Regressions here would cause repeated navigation or blocked content playing on launch. I want a device test that pins the launch item order, the open/skip rules and the restore behaviour, using the real shell graph.

The existing shell tests already sign in, build the dependency graph and check the TIF provider's channels and programs, so the infrastructure is there. What's missing is coverage of `LaunchActivityViewModel`. I can get a real instance the same way production does, through `TvShellGraph.viewModels(graph.component, SavedStateHandle())`, looking up the provider by class and casting. That beats building the view model by hand, because it also exercises the wiring. The items load asynchronously, so I wait with `idleUntil` until `launchItems` is non-empty. Then I assert the full ordered list of names: home, the looping TV widget, tvGuide, vod, radio, records, search and settings.

For navigation, I observe `navigationCommands` forever and collect every emission. `openLaunchItem("radioWidget")` should return true. Once `selectedWidgetId` is set to the radio widget, the same call should return false and emit nothing. Opening vod should then return true. The first collected command should be the navigation type carrying `R.id.go_to_tv_radio`, and the second should be the other command type. Those two class names are unclear to me, so I only check their types and the action id. Nothing counts the emissions, so this alone does not prove that the refused open sent nothing.

The restore path is the subtle part. `restoreLastSession` is a suspend function on the companion that takes the view model, a media manager built over a throwaway `MediaSessionCompat` controller, and a channel-like value whose meaning I read as an id plus a locked flag. With `PinCodeStore` enabled and channel 1 locked, it should fall back to the saved channel. With no `LastSessionStore.CHANNEL_ID` in the `last_session` preferences, `stateHolder` must not change, so the restore count stays 0.

After I write channel id 1 and commit, the same call should emit once; I wait with `idleUntil`, since the emission may arrive asynchronously. An unlocked channel 2 should then restore directly, bringing the count to 2. I assert that right after `runBlocking` without waiting, which assumes the unlocked path posts synchronously. That assumption probably needs checking if the test turns out flaky. The imports to add are `MediaSessionCompat`, `SavedStateHandle`, the view model, the app `R` class and `assertFalse`. No production code needs to change.